The user-center Retrofit interface declares every endpoint as returning `io.reactivex.c_2<...>`. This is an unclear type name, and the code that consumes it has to chain single-letter operators such as `.a`, `.e`, `.d`, `.b` and `.l`. Nobody can tell at a glance what a login, bind or user-info call actually does, and the code does not line up with the standard RxJava 2 API the rest of the project uses.

The endpoints should return the standard RxJava `Observable`. The login, binding, user-info and login-config flows should keep working exactly as they do today.

Today every method on `UserApi` returns `c_2<Response<ApiResponse<T>>>`. Those methods are `tempAccount`, `pwdLogin`, `login`, `checkThirdLogin`, `bindThirdLogin`, `unBindThirdLogin`, `queryUserInfo` and `loginConfigObtain`. `T` is `String` for the login-style calls, `IGCUserBean` for the user info, and a nullable `LoginConfigBean?` for the config. `UserLoginService` takes these and chains `.e(mapper).b(io.reactivex.schedulers.a_2.b()).a(io.reactivex.a.b.a_2.a()).l()`. `UserManager` then uses `.e`, `.d` and `.a` on the results. From the way they are used, these read as map, a scheduler switch to IO, a switch to the main thread, hide, flatMap and subscribe. The names themselves are unclear, which is the whole maintenance problem.

I want the interface to state `io.reactivex.Observable` directly. Every generic argument stays exactly as it is: the `Response` wrapper, `ApiResponse<String>` for raw payloads, `ApiResponse<IGCUserBean>`, and the nullable `LoginConfigBean?`. That way parsing behaviour does not move. The `@GET`, `@POST`, `@FormUrlEncoded` and `@Field` annotations and their names stay untouched. In particular `bindThirdLogin` and `unBindThirdLogin` keep `channel: Int?`, so a null channel is still left out of the form body. I could add a type alias that maps `c_2` to `Observable`, but that keeps the unclear name alive at every call site. Switching to `Single` is also tempting for one-shot requests, but the callers rely on `hide`, `map` and `flatMap` on `Observable`, so that would be a larger behavioural change than this task needs. Retrofit has to turn these into `Observable`s, so I still need to check that the RxJava 2 call adapter is registered where the `UserApi` instance is built.

The consumers have to change along with the interface. In `UserLoginService`, the return types become `Observable<String>?`. The chain becomes `map(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `hide()`. The `channel.toInt()` call in `checkThirdLogin` stays, along with its `NumberFormatException` for non-numeric channels. In `UserManager`, the imports and operators switch to `map`, `flatMap` and `subscribe`. Two things matter there: the save-then-fetch order in the third-party login chain must be preserved, and so must the nullable `Disposable?` returns. The repository wrappers need `Observable` signatures too, and `UserManager` needs the accessors its older callers reach for. Anything else importing `io.reactivex.c_2` probably needs the same treatment.

A test should pin down the wire behaviour against a mock server. Each `UserApi` method should hit the same path with the same form fields. A null `channel` should produce no `channel` field. A null `data` in the login-config response should surface as null and not throw. The service methods should also emit the mapped string on the subscriber, and a server failure should still arrive as an error carrying the friendly message.